When a key such as the title or an action is left out of the startup dialog entries in the Parse config, the dialog breaks. The first missing key stops the rest from being read, so later fields keep stale values or stay unset, and a missing action can crash the button click. Each missing key should affect only its own part of the dialog. A missing title should still show the message, and a button without an action should just close the dialog. This matters because config entries are edited by hand and are often incomplete.

Today ParseUtils reads every startup dialog field inside one try block and calls trim() on each getString result. A key that is absent from the config probably comes back from getString as null, so trim() throws. The catch logs "Parse Config Error", and every assignment after that point is skipped. A config with no title therefore drops the message, labels and actions as well. handleStartupActions also calls startsWith on the action with no null check, so a button with a missing action would fail on click.

I want a missing key to leave only its own field null. I will route each string through a small null-tolerant trim instead of wrapping each read in its own try. That keeps the read sequence flat, and a genuinely broken config still reaches the existing catch. In handleStartupActions I will guard the URL-prefix check against null. A null action then falls to the TextUtils.isEmpty branch, which does nothing, so the button only dismisses the dialog. How the dialog builder copes with a null title or label still needs a look, but a null title should just mean no title row.

This has a knock-on effect in the tests. serverDownShowsNoDialog currently waits until the "Parse Config Error" log appears under the LittleHog tag. That log probably came from the same null-trim failure on an empty current config. Once nulls are tolerated, it will likely never be written, and the wait would time out. Instead I will wait on a fresh ParseConfig.getInBackground(). Parse runs config fetches one after another, so when that one completes, the app's own fetch has finished and its callback is posted. Idling the main looper then runs the callback, and I can assert that no dialog is shown. The ShadowLog import goes away with this.

For the new test, I am extending serve with a varargs list of keys to remove. Each key is stripped from the JSON with a regex that matches the key, its value up to the next comma, and the following comma and space. That only works for keys that are followed by a comma, so it cannot remove the final NEG_ACTION entry. That is fine for TITLE and POS_ACTION, which are the two I need. The test serves the config without a title and checks that the message text is still "Hello". It then serves it without the positive action, checks that the negative label still reads "Tell a friend", clicks the positive button, idles the looper, and asserts that no activity was started.